Every test class that drives a list screen carries its own copy of the same setup. Each has a `@Before` that initialises the image loader and a helper that unwraps the list's `HeaderViewListAdapter` to reach the `EBaseAdapter`. The tools, nurse, club, knowledge, shop and gold tests all repeat it. This setup should live in one shared place, so fixes and changes happen once and the test suites cannot drift apart.

Right now `ToolsTestBase`, `NurseTest`, `ClubTest`, `KnowledgeTest`, `ShopTest` and `GoldTest` each define an `initImages` method under `@Before`. It calls `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(context()))` unless the loader is already initialised. Each class also has a static `adapter` helper that finds the `ListView`, casts its adapter to `HeaderViewListAdapter` and returns the wrapped `EBaseAdapter`. Most of them look up `R.id.lv_data_widget`. `ToolsTestBase` takes the view id as a parameter instead, and `GoldTest` goes through its own `list(a)`. All of them already extend `ApiTestBase`, so that is the natural home. Copying the code into yet another helper class would just add a second layer.

I'll remove the copies and the imports they leave unused. The callers should not need to change. `NurseTest.row` still calls `adapter(a)`, and `waitRows` in `ToolsTestBase` probably relies on the id-taking form. So the base class probably needs both the one-argument default and the overload that takes an id. That needs checking. The `isInited` guard has to stay, because initialisation runs before every test. The existing row and list tests in each suite are what pin the behaviour. They should still compile and pass without any edits.